The auth header interceptor casts the chain to an internal OkHttp class, which can break on an OkHttp upgrade or with a different chain implementation. It should work against the public interceptor chain alone, keep attaching the bearer token when one exists, and read idiomatically.

Right now AuthHeaderInterceptor takes the Interceptor.Chain it is given and casts it to RealInterceptorChain from okhttp3.internal.http, only to call request() on it. That method already exists on the public Chain interface, so the cast gains nothing. It ties the code to an internal package that OkHttp does not promise to keep stable, and it would throw a ClassCastException if the chain were ever a different implementation, for example a wrapped or test chain. The token local is also named TOKEN in constant style, which is misleading for a value read fresh from AuthManager on each request.

I'll call chain.request() directly, drop the internal import, and rename the local to token. The behavior stays the same. With a null token the request goes out without an Authorization header. Otherwise it gets "Bearer " plus the token. A test should run the interceptor with a plain or mock Chain and check both the null and non-null token cases.